The create-activity check request object has no place for the marketing type, operation type, activity common info, organization, activity ID and goods range type. The add-activity info check sets these values, so they cannot travel with the request to later steps. The request needs to hold them so the activity creation check can use them.

Right now ActCreateActivityCheckAtomReqBO carries gift lists, templates, groups and discount mode, each with a hand-written getter and setter. It has no fields for marketing type, operation type, the activity common info BO, the org ID, the activity ID or the range type. The add-activity info check (ActCheckActivityAddInfoAtomServiceImpl) is meant to set these, so the code that calls it probably doesn't compile or can't pass the data along. I'll add the six fields with the same names and types the callers use: String, String, ActActiveCommonInfoBO, String, Long and Integer. I'll use field-level Lombok @Getter/@Setter instead of writing out more accessors by hand. That keeps the existing hand-written methods as they are and avoids any clash with a class-level @Data.

The related create-activity-new request also gains operType and marketingType the same way, and the lottery and group-buy creation paths probably fill them in. Those callers still need a check that they set the new values. A test should confirm that values set during the add-info check can be read back from the request object afterwards.